When a user searches for pharmacies by city, state or zip code without having granted any location permission, the pharmacy map shows no markers at all, even though the list under it is filled. When markers do appear, each pharmacy gets two markers stacked on the same spot. Each pharmacy in the results should appear on the map exactly once, whether or not location permission is granted, because the map is how members choose a pharmacy near the place they searched.

In PharmacyMapActivity, the drawing loop clears googleMap and walks placeResponseList. Inside the loop it checks the fine and coarse location permissions, and if neither is granted it returns from the whole method, so no markers are added and the camera does not move. When a permission is granted, it calls addMarker twice per place: once to fill markers[j], and again inside builder.include. That is why each pharmacy shows up twice. The location permission only matters for the my-location layer, not for the markers, so I am flipping the check so that setMyLocationEnabled(true) runs only when a permission is granted and marker drawing always goes ahead. Each place should get a single addMarker call, and the same Marker should feed both markers[j] and the bounds builder. I am not adding a permission request here, because an anonymous city search has nothing to do with where the device is.

Two nearby issues need fixing at the same time. The draw code calls googleMap.clear() with no null check, so I am returning early when the map is not ready yet and letting onMapReady draw the list. The paging code stores whatever next_page_token arrives and requests it again, so a repeated token would fetch the same page twice and add its places twice. I am comparing against the last requested token first. I still need to check that the failure path resets nextPageToken so a failed page can be requested again.

The test starts the activity with the extras the search screen passes (searchType, searchAnonymous, lat, long) and grants no permission. It waits until rcyPharmacy holds one row, collects the markers through getMapAsync, and asserts exactly one marker. That catches both the missing markers and the duplicates.